The identity model in address.regions is named plainly as a user identity, while everything around it speaks of identity info: the DTO it maps to is UserIdentityInfoDto and the signup field holding it is userIdentityInfo. The mismatch makes mappers and casts harder to read. The domain type should carry the matching "info" name throughout the app.

In ProfileMapper the remote profile's gender and ethnicity codes become a nullable identity. It is built only when both codes are present and non-blank, and it is typed as the old UserIdentity. That logic is fine and stays as it is. Only the declared type changes once the class in address.regions is renamed. I am doing a real rename rather than adding a typealias, because an alias would leave two names for one type and keep the confusion I am trying to remove.

Every user of the type has to move in the same step: the registration and review click listeners that construct it, SignupData, saveProfile, IdentityToDtoMapper, ProfileUpdater and ProfileDraft. The `as?` casts in ProfileUpdater and ProfileDraft matter most. If one of them still names a stale type, it returns null without failing. In ProfileUpdater that would silently wipe the stored identity, so the compiler finding no leftover references is the main check. A mapper test should still show that identity is null when either code is blank and populated when both are set.